Several of the hero's fields carry names that say nothing or mislead. The per-chest opened state is called `bxFlags`. The sign and question text box is called `gfxObj`. The saved stage and position sit in `pendingType`, `score` and `stage`, and the blink safe point sits in `offsetX`/`offsetY`. Anyone reading the game or writing tests has to guess what each one holds, and a field named `score` that stores an x coordinate invites mistakes. The wanted outcome is that these fields, and the code and tests that use them, have names that say what they hold, with no change in behaviour.

Hero keeps chest state in `bxFlags`, a byte[][] that the tests index as `[i][0]` for "opened" along with a second byte per entry. The text box that shows sign text and the stage-22 question is `gfxObj`, a TextBox. The save slot keeps the stage to resume in `pendingType` and the hero's x and y in `score` and `stage`. GameEngine.switchSceneLoad reads `hero.pendingType` when loading from a save and places the hero at `hero.score, hero.stage`. The blink in draw() puts the hero back at `offsetX, offsetY`, which switchSceneLoad sets to the new stage's start. The fields work correctly. The problem is only that the names hide their meaning: nothing about `score` tells a reader it is a saved x.

I want to rename rather than add comments or wrapper accessors. Tests such as ObjectTest and SaveTest reach these public fields directly, and a comment would not stop the next reader from misreading `hero.score`. The new names are `chestFlags`, `textBox`, `pendingStage`, `savedX`/`savedY`, `safeX`/`safeY` and `stageChangePending` (replacing `pendingFail`). Related renames fit the same goal. `Hero.lastTile` becomes `comboPress`, since the comment says a combo press waits there. `SmsShopScreen.initialized` becomes `restoreSavedPosition`. `initBX`/`initLevelBX` become `resetChests`/`initStage`, and the blink comment should speak of the safe point rather than a stored offset.

Every reference has to move together: Hero, GameEngine, SmsShopScreen, whatever writes and reads the save record, and the tests (ObjectTest, ScriptTest, SaveTest). SaveTest has a `set(Object, String, int)` helper that takes a field name as a string, so I should check whether it or anything else reflects on these names. A string name would not break at compile time. The save format itself should stay the same; only the Java names change. I still need to confirm the serializer writes fields by position and not by name.

The tests need no new logic, only the new names, and they should still pin the same behaviour. ObjectTest should still find chest 1's flag at 1 and chest 0's back at 0 after leaving and re-entering stage 12, and should still see the question and sign text appear in `textBox` and clear on another key. SaveTest's round trip should check that all 50 `chestFlags` pairs survive a save and load, and that stage 22 and the x and y come back in `pendingStage`, `savedX` and `savedY`.